HTML lists run together in rendered question text. A snippet like a span followed by a bulleted list with two items comes out with the items stuck to each other and to the text before them. Each list item should start on its own line, and the list should be separated from the text around it, as br, p and div already are.

Today the converter's start-tag handling appends '\n' for br and calls lineBreak() for p and div. The end-tag handling calls lineBreak() again for p and div. Tags like ul, ol and li fall through with no span and no break. They are still passed to the TagHandler, which probably adds the bullet spans, but the text itself has no newlines. So "big", "one" and "two" end up on one line. The simplest fix is to treat ul, ol and li as block tags in the same lineBreak() path. I would rather not emit a raw '\n' as br does. lineBreak() presumably avoids stacking breaks, which matters when an li opens right after a ul.

The closing side is less obvious. Closing ul and ol should break, so text after the list starts fresh. Closing li should not, because the next li's opening break already separates the items. I expect the final break to come from the closing ul, giving "big\none\ntwo\n". The header comment should list the new tags. A test should pin that exact string and check that each item still gets its own BulletSpan from the tag handler.